The IPTV code has local names that are misspelled or say nothing. In the tree item click handler the node content is called `nodeConent`. Several places hold results in variables called `temp` or `tempList`. Some background work is stored in a `Thread` local whose only use is to call start on the next line. This makes the code harder to read and review. I want these places cleaned up so each name says what it holds and the thread startup reads as one step. Behaviour must stay exactly the same: the same click handling, loading, refresh order and threading.

In `handleItemClick`, the content of the clicked `TreeNode` is cast to `LayoutType` and stored as `nodeConent`. That is a typo for "content". The variable is used for the `ItemType.CHILD` check, for the cast to `IptvChannelItemType`, and for the folder position. In `updateAdapter`, a lambda on a new `Thread` builds `temp`, which is a list of `TreeNode`. It adds that list to `IptvUtils.liTREE_NODES` and then hands the same list to `treeViewAdapter.refresh` on the UI thread. A comment is needed there only to explain what `temp` is. The thread is kept in a local that is never touched again after `start()`.

I'll rename `nodeConent` to `nodeContent` and `temp` to `nodes`. The comment can then shrink to a note that these are the same nodes just added. I'll also chain `.start()` directly onto `new Thread(...)`. I'm not switching to an executor or to coroutines, although the repeated bare-thread pattern hints at it. That would change scheduling and lifecycle behaviour, and this should be a pure readability pass. The same cleanup applies to two related spots. One is `assynckLoadDetailData` and `load_Data` in the playlist play fragment, where `tempList` becomes `channels`. The other is the search method in `IptvChannelViewModel`, where `tempList` also becomes `channels`. I'll leave the `assynckLoadDetailData` name itself alone, because other code may call it.

The rename has to cover every use inside each lambda. Those lambdas capture the locals, so `nodes` and the playlist fragment's `channels` must stay effectively final, the same as before. In the view model, `channels` is reassigned but not captured by a lambda, so that is fine. There is no new behaviour to pin down with a test. What I will check is that the app compiles, that tapping a channel and tapping a folder still set `IptvUtils.CurrentChannelgroup_Pos` as before, and that loading a playlist still fills the tree and hides the progress bar.